The parameter names in the success callbacks of the sale account list screen are misleading. The value that is really the response status code is called `msg`, and the real message is called `ts`. Anyone reading or extending this handler could easily mix the two up. The names should say what each value holds, and match the other callbacks across the app.

In this anonymous callback, the three-argument `onDataSuccess(MyGameBean.DataBean s, String msg, String ts)` hands off to `handleResult`. That method calls `super.onDataSuccess(dataBean, msg, ts)` and then fills the list through `refreshHelper.resultLoadData`. Elsewhere the second string is compared with "200" as the status code, so it is a code, and the third is the message. Here they are named `msg` and `ts`, which reads backwards, and the one-argument overload names its bean `s`. Nothing behaves wrongly today, because the values are passed through in order. The risk is the next edit: someone who wants to check the code or show a toast would reach for the wrong argument.

I am only renaming: `s` becomes `data`, and the strings become `code, msg` in `onDataSuccess`, `handleResult` and the super call. Argument order stays the same, so runtime behaviour is unchanged, including the null check and the one-page total. I am applying the same `code, msg` convention to the sibling screens so one vocabulary holds everywhere. There is no logic to test, so a compile plus a quick check that the list still loads is enough.